In `collectAdVerifications`, the local names are misleading. The name `inLineVerification` suggests the verifications come from an InLine ad, but they actually come from extensions. The name `wrapperVerifications` suggests they come from a Wrapper, but they come from the Verifications element of any ad. The names should say where the verifications come from, so the ordering comment reads correctly and future edits don't misattribute them.

`collectAdVerifications` is an extension on `VastAdBase`, so it runs for inline ads and wrappers alike. The first list is built from `extensions?.extensions` by taking each `adVerifications` and flattening its `verifications`. The second list comes from the ad's own `verifications?.verifications`. Both map into `VastAdVerificationModel` and fall back to empty lists, and the two are concatenated so that extension entries come first. The current names tie the lists to InLine versus Wrapper ads, which is simply wrong and makes the comment about order confusing.

I'm renaming only the two locals, to `extensionVerifications` and `elementVerifications`, and updating the return expression to use them. Moving them into separate helpers would be more churn than the problem warrants. Behaviour stays the same: the same sources, the same mapping, and the same order. Several other files are getting similar pure renames at the same time. A test should confirm that extension verifications still precede element verifications, and that the result is empty when both sources are null.